The camp report view model, like several other view models and activities, still types its reactive pipeline against the project's own ReactiveFunction and ReactiveSource wrappers and not against RxJava 2's types. The loadWith processor parameter and the helpers that build, complete and mark summaries return the wrapper source. The wanted outcome is that these signatures speak RxJava directly: the processor is an RxJava Function yielding an ObservableSource, and the helpers return ObservableSource. Callers and flatMap chains should read naturally, and the wrappers can eventually go away across the codebase. Behaviour, including the fixed order of fetch, initSummary, completeSteps, then the processor, must stay the same.

Right now loadWith takes a ReactiveFunction<CampSummary, ReactiveSource<CampSummary>>. It fetches the report through RetrofitManager with ThreadMode.SUBSCRIBE_IO, flatMaps through buildSummary (which calls CampSummaryUtils.initSummary) and then, per the doc comment, completeSteps and the caller's processor, and finally subscribes a ResultObserver2 that pushes into state. buildSummary, prepareSummary and the two anonymous-class markPendingStep helpers all return the raw ReactiveSource, even though markPendingStep builds its value with Observable.just. The wrappers add nothing over RxJava's own Function and ObservableSource, and other files are moving to the RxJava types too. I can see this in OrderDetailViewModel, EditActivity and ExerciseDataLoader, so it makes sense to do this file the same way.

I switch the parameter to io.reactivex.functions.Function<CampSummary, ObservableSource<CampSummary>> and the helper return types to ObservableSource, and I add the two imports. I keep the helpers' raw return types and their throws Exception clauses. That way the method references this::buildSummary and the static prepareSummary still fit flatMap's Function, whose apply throws Exception. Full generics would be nicer, but I'd first need to check what CampSummaryUtils.initSummary and completeSteps actually return. The lambdas passed to loadWith from both anonymous classes (summary -> markPendingStep(...)) need no edit, because they still target a functional interface with one matching abstract method. I should search for any other callers of loadWith elsewhere, since those would break if they pass an explicitly typed ReactiveFunction.

The change is about types only, so a test should pin down behaviour. With a stubbed report, the processor receives a summary that has already gone through completeSteps. markPendingStep sets stepPendingToOpen to the step index plus one. The final state receives the result, and errors still reach ResultObserver2.